The null-safe equality helper `objectsEqual` sits on `ModifierUtils`, a Modifier-specific class. Collections, coroutine continuations, measure policies and form code all reach into it for plain equality. It should be called from a shared home, so that general code stops depending on Modifier internals.

SnapshotStateList calls ModifierUtils.objectsEqual in three places: in the appendAll path, after clearing a subList range, and after removeMatching. In each, an equal new and old list means nothing changed, so the method returns early, with false or with nothing. The same helper is used across unrelated code. CompletedContinuation.equals, LayoutMeasurePolicy's "badge" and "anchor" layout-id checks, ComposableSwitchLambda's key-hash comparison, and the company form's status strings all go through a class named for modifiers. That is a misleading dependency.

I'll switch every caller to ComposeWidgets.objectsEqual. ModifierUtils never needs to be touched here. The behaviour must stay identical: nulls compare equal to nulls, and otherwise equals is used. I still need to check that ComposeWidgets already has an objectsEqual with those semantics, or give it one. Then I need to confirm no callers remain in the other files. A test should check that addAll of an empty collection and a no-op removeAll both still return false.